Some local variable and parameter names in CacheFileHelper say nothing about what they hold. In the conversation-loading loop the row id is called `id1`, and the `onPeerUpdated` switch-change handler takes a parameter called `bl`. Readers have to trace each one back to learn its meaning. Rename them so their purpose is plain. Behaviour must stay exactly the same.

In the loop that rebuilds conversations from database rows, the code builds a `TableRowId` from `this` and the row's `id` and stores it in `id1`. That local is used only when a new `ConversationImpl` is created, for a peer inbound twincode that `oldConversations` doesn't already hold. The name `id1` makes it look like a second UUID next to `id` and `uuid`. `rowId` states what it is. In `onPeerUpdated(ExternalCallSettingLabel, boolean)`, the boolean is written to `settings.firstSwitchOn` for kind 7 and to `settings.secondSwitchOn` for kind 8. Calling it `value` is enough, since it is simply the switch's new state. I am keeping the parameter type and order, because the method is an override and its signature has to match the interface.

This is a naming cleanup only, along the same lines as similar renames elsewhere such as `object` becoming `contact` or `cached`. So the control flow, the `oldConversations.remove` matching, the registration with `DatabaseConnection`, and the switch cases all stay as they are. I'll check that the new names don't shadow a field or another local in those scopes. `rowId` must not clash with anything else in the method. Nothing outside the file refers to local names, so no other code has to change. Existing tests should keep passing unchanged. If I add anything, it would be a check that toggling kinds 7 and 8 still updates the right settings flag and that other kinds leave both flags alone.